When a user dislikes a channel card and picks "屏蔽作者" (shield author) in the dislike dialog, today only the reason is tracked. The author's posts stay in the feed, so the choice appears to do nothing. Picking that reason should take every post by that author out of the current feed, so the feed reflects what the user just asked for.

Right now `showDislikeDialog` receives only the position, the resource id and the resource type. Its item click handler does one thing: it calls `trackDislikeClick` with the English reason at the clicked index. The dialog shows the localized `channel_dislike_reason` strings, but the logic keys off `channel_dislike_reason_en`. That makes the English entry the stable value to match, so I compare it against "shield_author" rather than against the localized text. The dialog also has no reference to the card's data, so it has no way to know whose posts to remove.

`onDislikeClick` already holds `data` and casts it to `BlocksBean`, so I pass that object into the dialog and call `onShieldAuthor(data)` after tracking. The tracking event still fires first, and the other reasons behave as before. `onShieldAuthor` itself still needs a look: it should work out the author from the block and update the fragment's block list, probably through the flux store. A test should open the dialog, click the third item, and wait until the feed drops from nine blocks to seven. It should also confirm that the author's first and last posts are gone, leaving "102" first and "108" last.